The URL helper behind our trip endpoints is called `UrlBuilder2`, which says nothing about what it is for. Callers building nearby-trip, fare, payment and other trip URLs can't tell from the name what they depend on. Give it a descriptive name across the codebase without changing any behaviour.

In DriverHomeViewModel, the nearby-trips fetch takes the values of paramsMap, passes them to UrlBuilder2.build with a null first argument and the "/trip/open/nearby/trips" path, then sends the same map as the GET query. The helper's name hides its role. Other callers, including the retrofit classes for fare breakup, payment status, pay-later and trip retrieval, use build or buildUrl in the same way, and TransitionValues.toString even uses its join and appendTo methods. A pure rename to TripManagementUrlBuilder fits the trip and taxi-trip endpoints it mostly serves. I'm keeping the method names and arguments exactly as they are, so nothing about URL construction changes.

The main risk is a caller left on the old name and failing to compile. That includes the string-joining use in TransitionValues and probably other files, so I'll search the whole project for UrlBuilder2 and swap every import and call. A compile-clean build is the real test. Existing URL tests, if there are any, should still pass unchanged.